The shared game-state class no longer lines up with the files built on it. Several painters and menus read the item, menu, stage-name and per-group value tables under names this class does not declare, so they fail to build. The 16-bit save-data reader is also meant to give a signed short, which it does not do today. Whole stat values built from two halves must still come out exactly right after that. Two static fields that nothing uses should go.

Today readShort puts two bytes of saveData together as an unsigned int, and getStat ORs the low half with the high half shifted left by 16. The rest of the code reads some tables under other names: HudPainter reads groupThreeValues, groupFourValues, groupFiveValues and stageNameIds, and other files probably read catalogItems, menuActions and optionLabels. None of these names exist here. Rather than rename the tables themselves and touch every old user, I will keep the existing arrays and declare the extra names as references to the same array objects. These alias fields have to come after itemTable, mainMenuItems, slotCounts, worldNameIds, ptsX3, ranks and streaks in the file. Static initializers run in the order they are written, so an alias placed earlier would be rejected as an illegal forward reference.

I will change readShort to return a short, with a cast, so a stored 0xFFFF reads as -1. That has a catch in getStat: the low half would now sign-extend, and any low word of 0x8000 or more would set all the upper bits and corrupt the combined value. So I mask the low half with 0xFFFF there. The high half can stay signed, since its sign belongs in bit 31 anyway. Any other callers of readShort now get signed values too, and they still need a look. writeShort only stores the low bytes, so setStat is not affected.

totalScore and probe appear to be unused, so I drop them. A build will confirm that. Tests should check three things. getStat must return the exact value for stats whose low word is at or above 0x8000, and for negative stats. readShort of 0xFFFF must return -1. Each alias must be non-null and be the very same array as its source.